The damage-tracking code that reports viral and rage effects on players uses inconsistent and misleading local names. The same idea is spelled several ways (`ampVira` next to `ampViral`, `ptionViral`, `virale`). Rage is called "agro". Message pieces are called `Vmsg` and `Amsg`. A value named `nonamp` actually holds the viral-amplified damage. This makes the file hard to read and easy to misread when changing the damage math. Please give everything consistent, descriptive names throughout. Chat and log output and all calculations must stay exactly as they are.

The tracker has two paths. One handles damage from a `DamageSource` with no attacker entity, ending in `sendMessageAndCalc2`. The other handles a living attacker, going through `sendMessageAndCalc` into `damageonDeal`. Both read the viral potion amplifier off the player, using -1 for absence. The attacker path also reads the rage amplifier off the attacker. Each path builds multipliers, formats a coloured message, writes it to the log and sends it to the player when damage is strictly above `damageThres`. The logic works. What is wrong is purely the naming.

The names drift from one place to another. The first handler stores the effect in `virale` and the attacker handler uses `ptionViral` and `ptionRage`, while both locals that hold the amplifier are already `ampViral`. Yet every helper takes the parameter as `ampVira`. Rage appears as `ampRage` and `RAGE_E` but its multiplier is `agroAmp`. In `sendMessageAndCalc2` the product `damage * viralAmp` is named `nonamp`, which reads as "non-amplified" when it is the opposite. The message fragments `Vmsg` and `Amsg` start with capitals like types, and "A" does not obviously mean rage. Anyone adjusting the percentage or DR formulas has to keep a private glossary in their head.

I am settling on one vocabulary that the code already half-uses. Potion effects become `potionViral` and `potionRage`. Amplifiers are `ampViral` and `ampRage` everywhere, including parameters. Multipliers are `viralAmp` and `rageAmp`, matching the existing `viralAmp`. The viral-boosted figure becomes `viralDamage`. Message pieces become `viralMsg` and `rageMsg`. I could instead invent fresh names or fold the helpers together, but aligning with the names callers already use keeps the change mechanical and avoids touching structure or behaviour. `damageonDeal` and `sendMessageAndCalc2` keep their names; this pass is about locals and parameters only.

The renamed parameters belong to private static methods, and every call site I rename sits in the same class. No other file should need updating, though a compile will confirm that no stray reference to an old name remains. The explanatory comments mention `ampVira` and `agroAmp` by name, so they must move with the identifiers, or they will point at things that no longer exist. The rest of each comment's wording and worked numbers stays as it is.

Care is needed where behaviour could slip. The format strings, their argument order, the `TextFormatting` colours, the `%%` escape and the threshold comparison must be left character-for-character. The concatenation order `rageMsg + viralMsg` must keep rage before viral, as `Amsg + Vmsg` does now. The empty-string initialisations and the arguments passed into `damageonDeal` keep the same positions. Only the spelling of the identifiers changes, so the values flowing through are identical.

A test should pin the output rather than the names. It should feed fixed amplifiers and damages and assert the exact message text. The cases come from the comments: a base of 4 with `viralAmount` 0.25 and viral amplifier 1 shows 6.00. A `baseDmg` of 6 with rage amplifier 1 yields a base of 5.00 and a viral figure of 9.00 under a 1.5 multiplier. Damage 3 against 6 with no viral gives 50.00 DR. There should also be a case with both effects absent and one with damage equal to the threshold, which must produce no message. If those strings match before and after, the rename is sound.